Every request task builds the same four header fields (method, version, client 10, jsession) by hand in generateRequest. That copy-pasted boilerplate is easy to get out of sync. The header should be produced in one shared place so that all tasks send it consistently.

Right now GetProgramDetailInfoTask.generateRequest puts "method", the app version from JSONMessageType.APP_VERSION, a hard-coded client value of 10, and the jsession from UserNow.current() into the JSONObject. Only then does it add programId. ForgetInitTask, LogInTask, DeleteChannelTask and many other tasks repeat the same four puts word for word. Changing the client id or session handling would mean editing each of them, and one would surely be missed.

I'll put a header(JSONObject, version) helper on BaseTask. It takes the version as a parameter rather than reading APP_VERSION itself, so a task can pass a different one. Each task calls it and then adds its own fields. The helper has to put the same keys and values as today, so requests don't change. It should probably also throw JSONException so the existing try/catch still works. After the change this file no longer references UserNow, so its import goes. In OffLineTask and LogInTask UserNow is still used for other fields, so those tasks keep it. A test should check that the generated JSON still holds method, version, client 10 and jsession, plus programId.